The nine-grid live screen misbehaves in three ways. Choosing the 2×2 or 3×2 grid changes only the grid picture: the image stays cut into the nine 3×3 pieces, so those are what get saved. Tapping save right after the screen opens, or right after choosing a grid, can run before the pieces exist. And making a live video fails when the video's path contains a space. Saving should always produce the pieces of the grid chosen at that moment, even when tapped at once, and a clip such as "beach day.mp4" should get its cell's piece as its cover.

Right now splitImages starts a bare thread that decodes the image, cuts it into xPiece by yPiece pieces and writes them out with a pause between each. It runs once, with the 3×3 default. The gridNine, gridSix and gridFour listeners change the background and set xPiece and yPiece, but nothing splits again, so the grid the user sees is not the grid that gets saved. saveAll starts its own thread and reads savedPaths without waiting for anything, so a quick tap can find the pieces missing. The cover command is built with String.format and then split on single spaces. A comment in the code itself warns that no path may contain a space.

For the cover, I build the argument array directly and pass it to FFmpegCommand.runCmd. That way a space stays inside its own argument, and the comment about spaces can go. For the grid, each listener calls splitImages again. Re-splitting can overlap a split that is still sleeping between writes, so I keep the latest thread in a splitter field. Each new split joins the one before it and then clears selectedPaths, which means joining the latest thread waits for all of them. saveAll joins splitter on its background thread before it scans anything. I prefer this chain to cancelling the old thread or adding a lock, because the old thread can finish harmlessly and the newest split still writes last. Whether savedPaths needs clearing as well, or should only cover the newest grid, still needs a look. So does whether the picker-to-cover path reads pieces that a split is still writing.

The tests have to change with the code. The existing live-cover test should use a clip name with a space. It should drop the wait for nine pieces and pick right after setup, while the split may still be writing. It should pick add8, the last cell, which that split writes last, and compare the cover with the _8.png piece.

A new test opens the screen, taps gridFour and then the dialog's right icon straight away, and runs until the activity is finishing. It then counts 150×150 files among pieces() and expects eight, which the test's own comment explains as the cell images of the 2×2 grid plus the four saved pieces. That count only holds if the 2×2 split ran and save waited for it. A saved 3×3 set, at 100×100 each, would leave the count short.